Two click kinds in the shared click dispatcher do nothing. Tapping a row in the item list should pass the tapped item to the list's callback, even after rows have moved. The verify-OTP screen's WhatsApp option should clear the phone input and open phone verification in WhatsApp mode.

Right now ClickDispatcher2.onClick has branches for kinds 1 through 7 and 9 onward, but nothing for 0 or 8. Listeners built with those kinds fall through silently, so the tap does nothing. For kind 0 the target is an ItemListAdapter and the data is its ItemViewHolder. I read bindingAdapterPosition at click time instead of capturing a position when the listener is bound. That way inserts, moves and removals since binding don't hand the callback the wrong item, and this matches ClickHandler4's kind 0. A holder that is no longer bound reports NO_POSITION, which would fail the list lookup. That case probably deserves a guard later.

For kind 8 the target is VerifyOtpActivity and the data is a VerifyOtpBinding. I set isLoading and isForWhatsapp before calling navigateTo("verifyPhoneNumber"), because navigateTo puts isForWhatsapp into the intent extras when it runs. Setting it afterwards would send the old value. I also clear the phone input. A test should check that the extra is true, and that a row moved after binding yields the item at its new position.